The latest-message preview for attendance corrections comes out blank or wrong, because the last-content lookup reads a field that corrections never fill. The preview should show the correction's actual text, the same text the work list shows for that entry.

getlast_content finds the newest create_time for the uid and then selects the title column for the row with that create_time. Corrections carry no title, so the lookup returns nothing useful. The text a correction actually has is in original_status_text, and turntoWorkList passes that same value on as period_summary_val. So the fix is to select original_status_text in that second query. I don't want to start writing a title on insert, because that would double-store data, and older rows would still come back empty. I'll add a short doc comment on the method saying where the text comes from and that it returns "" when no row exists or the query fails.

The empty-create_time guard and the synchronized block stay as they are. The cursor handling after the query still needs a check: it probably reads the first column, which now holds original_status_text. A test should insert a correction with known original_status_text and assert that getlast_content returns exactly that text. It should also check that a uid with no rows gives "".